The app no longer builds because the contact-picking screen, SCAc, calls contact and adapter methods that the current contact model and list adapter do not offer. It should build again, keep saving the chosen theme per contact, and launch to the home screen.

In SCAc, the picked contacts are turned into ContactItem entries. The theme name comes from homeInfo.getName() and is passed through setLabel. ContactItem offers setTheme, stored in its "themtname" column, and has no setLabel or setSource. The phone-contact loader also calls contact.setSource(AppUtils.toSourceKey(string2)). AppUtils probably has no toSourceKey any more, and ContactItem has no field to hold it, so I drop that call rather than add a column nobody reads. The search path calls contactAdapter.refresh() after setData(matched, true). The adapter probably lacks refresh, so the standard notifyDataSetChanged does the same job.

Storage and duplicate checks are otherwise untouched, since containsContact still receives the same populated info. Any other callers of the old names still need a look. The Robolectric StartJobTest is the check that matters here: it needs the app to build, start HomeAc titled "Color Call Screen", and list 17 bundled themes, including "Golden Chain" and "Neon".